Tapping quickly on the close or confirm buttons on the email login result screen can fire the handler more than once. That can run cancellation or confirmation twice. Each tap burst should trigger the action once, matching the debounced behaviour wanted on the other login screens.

Right now the close view and the positive button in EmailLoginResultFragment2 use anonymous ClickAction subclasses that override onClick and call handleCancel or onConfirmClicked. Whatever ClickAction does, it is not the debounced behaviour we want. The same pattern shows up across the login UI: EmailPasswordFragment, EmailLoginFragment2, QuickLoginFragment, ScanLoginFragment and NewGuestDialog. Some of these override onViewClicked instead, and others need a toListener() call. So a rapid double tap probably reaches the handler twice.

Rather than patch ClickAction itself, I'll switch every site to UiUtils.DebouncedClickListener and override onDebouncedClick. That gives one listener type used directly in setOnClickListener. Here only the superclass and the overridden method name change, and the bodies stay as they are. I still need to check that DebouncedClickListener can be passed straight to setOnClickListener, and that onDebouncedClick is declared with protected visibility so the protected overrides in QuickLoginFragment and ScanLoginFragment compile alongside these public ones. A test should tap twice within the debounce window and assert that handleCancel or onConfirmClicked runs once. It should also check that a later tap still fires.